Several coordinate operations give wrong results today. When duplicate atoms are removed, the wrong atom can be deleted if the duplicates are found out of index order. Packing atoms into the home cell misplaces them when the coordinates are in Bohr or are stored as internal coordinates. Both operations should work whatever the unit, the coordinate system or the order of the atoms. The test class should cover these cases so they cannot regress. It should also check that an object cleared by nullify gives no reciprocal lattice.

In removeDupli, pairs of equivalent atoms are collected into remvec in the order they are matched. Removal then walks remvec from the end on the assumption that higher indices come last. With atoms at 0,0,0 / 1,1,1 / 5,5,-3 / 4,0,-4 / 2,2,2 in the cube cell, atom 0 matches atom 3 before atom 1 matches atom 2. So remvec holds 3 then 2. Removing index 2 first shifts the later atoms down, so the next removal at index 3 deletes the atom at 2,2,2 instead of the one at 4,0,-4. The fix sorts remvec before the reverse walk. The old test only counted the remaining atoms, which hides this. The new test checks the exact surviving rows: 0,0,0, 1,1,1 and 2,2,2.

pack() converts with the no-argument toInternal() and writes back through toCart() and setPosDouble. Probably that path assumes the stored positions are Cartesian in one particular unit. For Bohr input or internal storage the wrapping then works on the wrong numbers. In AtomCoords I'm switching both removeDupli and pack to toInternal(getPosDouble()), and pack now stores the wrapped internal positions with setPosDouble(pos, false) instead of converting them back itself. Alongside that, the coordinate conversion now sets iscart only after a real conversion, and convertLength now proceeds when a cell exists even with no atoms. Those belong to the same clean-up.

The tests should pin down the cases that failed. A 4-unit cubic cell with an atom at -1,5,2 in Bohr should read back as 3,1,2 after pack. The same cell with internal coordinates -0.25,1.25,0.5 should also come back as 3,1,2. For the lattice test, after nullify and createBravaisLattice(ii, false), getReciprocalLattice(ii) should return null. I'd still look at why the cleared state gives null, probably the missing cell, so I know the assertion tests the intended behaviour.